When two CustomerCenterActivity screens exist, the shared static activity reference points at whichever one was created last. The visible screen's side menu and intents can therefore run against a hidden or destroyed instance. That reference should follow the screen in the foreground. It should also stop holding onto a finished activity.

Today `mCustomerCenterActivity` is static and is assigned only in onCreate, so it refers to whichever instance was created last. onResume passes that field to `jobManager.setSideMenuVersion`, and per the field's comment it is the context for every intent and JobManager call here. If a second instance is created and then finished, the first instance resumes and keeps using the stale one. Nothing ever clears the field, so a destroyed activity stays reachable. I will set the field to `this` in onResume before the JobManager calls, and update the comment to say onCreate or onResume.

I could stop making the field static, but other code probably reads it and that needs a look, so I keep it static. In a new onDestroy I null it only when it still equals `this`, before `super.onDestroy()`. That way an older instance being destroyed does not wipe the reference set by a newer one. A test should cover creating A and B, finishing B, and resuming A: A should be the reference. It should also check that destroying A while B is current leaves B in place.